Several names in the spring-scroll widgets are misspelled: "Dispaly" instead of "Display", along with "Totaly", "Recod" and a stray "2" suffix on an identifier lookup. The log output repeats the misspelling too. The misspellings should be fixed so the API and logs read correctly and are easy to search.

The RecyclerView constructor asks Util.getDispalyMotionEffect for whether the display motion effect is on, which is really whether the animator duration scale is nonzero. It then turns useSpring off whenever that flag is false. Its debug log prints the label "mIsDispalyMotion". The behaviour is fine; only the spelling is wrong. Because the misspelled Util method is public and shared, I am renaming it to getDisplayMotionEffect instead of adding a correctly spelled alias. Keeping both names would leave the typo alive. Every caller has to move in the same change, so ListView's call and its mIsDispalyMotion field change here too.

In this file I update the call and fix the log label so it matches ListView's corrected log text. The logic that gates useSpring stays the same. I will look for other callers of the old name before dropping it. A test only needs the build to compile and spring behaviour to stay unchanged when the animator scale is 0.